When writing a GIF sticker's record fails with an IO error, the sticker PNG that was already written stays on disk. A later retry for the same URL then stops at the existence check and the sticker can never be created. A failed write should leave things so that a retry can succeed.

In GiphyStickers, by the time createGifSticker is called on the ContentRepository, the sticker PNG (stickerFile) has already been written. If that call throws an IOException, the code logs "Failed to write sticker file." and returns GifStickerStatus.IO_ERROR, but the PNG stays on disk. The existing comment even says so: a retry for this url stops at the existence check. So one transient failure leaves the sticker stuck for that URL.

The simplest fix is to delete stickerFile with FileUtils.deleteFile inside the catch, just before returning IO_ERROR, and to update the comment to match. I'd rather not weaken the existence check, because a complete sticker should still short-circuit. The return value stays the same. It still needs a look whether createGifSticker can leave a partial repository entry that the retry path trips over. A test should force createGifSticker to throw, then check that stickerFile is gone and that a second attempt for the same url goes past the existence check.